The photo flow's tests are split badly. The view-model test class checks sending and saving by calling the view models and the sharing helpers directly. The screen-driven flow test stops once a picked picture reaches the sending screen. Nothing follows a user from the gallery through sending, saving the chosen option, sharing and finishing. We want that whole path exercised as a user goes through it, on the activity and its screens. Sending and saving should then be checked only there, so that the view-model class does not keep weaker copies of the same coverage.

In PhotoFlowViewModelsTest two tests cover the send and save steps outside the UI. sendingAPhotoReturnsTheServersOptionsOrItsRefusal dispatches PhotoSendIntent.Convert through the send helper. It expects a single option whose imageSource ends in ".jpg", and it expects the premium-style refusal message for style 3. aChosenOptionIsSavedToTheSharedPicturesFolder mimics the save screen by hand: BitmapUrlLoader loads the option's picture, MediaFiles.saveAsFile writes it, and the test asserts that the file lands under Pictures/<captured_folder>. That second test only says "as the save screen does it". It never runs the save screen, so it can pass while the real screen does something different.

The flow test in the other class is being extended into one long journey. It picks a picture from the gallery, sends it, saves the chosen option, shares it and completes the flow. The picture store is attached as a real provider so writes go through MediaStore, and the test uses a PNG so a re-saved option keeps its bytes. Once that journey checks the saved file from the screens, the hand-built save test here is redundant, so I am dropping it. I am also dropping the send test, since the successful send is covered end to end.

One thing needs care. The premium refusal message for a guest is pinned only by the send test I am removing. Before I drop it I probably need to confirm that the flow test or another test still asserts that error text, or move that check there. With both tests gone, the imports they alone used go too: R, Environment, MediaFiles, SaveCallback, BitmapUrlLoader, IOException and ShadowEnvironment. The send helper itself stays, because other tests in this class may still call it, and that needs a look. MediaStore and the remaining imports stay.